The paging scroll listener for the nested scroll view that wraps the session list does not build against the real AndroidX API. It implements an interface and overrides a method that NestedScrollView does not offer, and it reads layout-manager positions through names LinearLayoutManager lacks. It should compile and receive scroll events, so scrolling keeps loading pages and toggling the loader.

Today PagingScrollListener extends NestedScrollView.c_2 and overrides a(view, scrollX, scrollY). Those names are unclear, and nothing in the real NestedScrollView matches them, so the class cannot be registered as a scroll listener. The body then asks the LinearLayoutManager for Z0, X0, H and L, which the real class also lacks. I want to implement NestedScrollView.OnScrollChangeListener. Its onScrollChange gets five values, and I forward the new and old vertical offsets into the existing a. That lets me keep the paging body intact rather than rewrite its threshold logic. The catch is that the parameters named scrollX and scrollY in a now carry scrollY and oldScrollY. A comment has to say so, because the names no longer match what they hold.

For the position lookups I add small private extensions on LinearLayoutManager under the names the body reads. H maps to childCount, L to itemCount, and both Z0 and X0 map to findFirstVisibleItemPosition. I need to check that mapping against how the body uses each value before settling on it. A test should pin down that scrolling down near the end calls setLoaderVisible and triggers a load, and that scrolling up does not. Other call sites that use similarly unclear API names probably need the same treatment.